The old LiveChannelPanel live-TV channel panel is being retired, but EpgCallback still sends every non-zero kind's EPG result or failure to that panel. These dependencies keep the dead panel alive. EPG responses should serve only LivePresenter's visible channels, and the panel's remaining hooks into shared helpers should go with it.

EpgCallback switches on kind. Kind 0 covers LivePresenter's visible-channel EPG requests: when the page is still valid, the result goes to the main thread, and a failure is reported as a null EPG result. Every other kind falls to a default branch that casts target to LiveChannelPanel and calls LiveChannelPanel.postEpgUpdate, both on success and on failure. That default branch, the import of app.live.ui2 for it, and the doc line about "other" kinds are the only remaining ties this class has to the panel. With the panel going away, I drop the default branch in both callbacks instead of keeping a stub route. An unknown kind then does nothing rather than failing on a bad cast.

Other places need the same treatment. DeferredTask keeps a kind 5 path for the panel, which should collapse to LivePresenter only. EditorActionListener case 0 serves the panel's search field and has to go. After that I still need to search the project for any other code that creates EpgCallback or DeferredTask with a panel kind. A test should check that a kind 0 success and a kind 0 failure (null result) still update the matching LivePresenter row only while the activity is active.